The click, focus and text-change bindings across the app go through a helper with unclear names, a_2.a, a_2.b and com.d.a.c.c.b. A reader cannot tell from the call what kind of event stream it returns. This side menu is one of the places that does it. I want these bindings to use the standard, readable RxBinding entry points, with every throttle and handler kept exactly as it is, so the event wiring is clear to maintain.

In this menu view, bindClicks turns evServiceLayout, mapLayout, socSettingsText and profileLayout into click streams by calling a_2.a on each. The first three are throttled with throttleFirst(1, TimeUnit.SECONDS). profileLayout is deliberately left unthrottled, as its comment explains. Every subscriber is an Action1<Void>, so a_2.a is acting as a click observable that emits Void. That is the signature of RxBinding's RxView.clicks, which has a name that says what it does. I'll import com.jakewharton.rxbinding.view.RxView in place of com.d.a.b.a_2 and call RxView.clicks at each site. The throttles, the missing throttle on profileLayout, and the callback bodies stay exactly as they are, so each tap still reaches the same code with the same timing.

I could hide this behind a local wrapper. That would only add another layer over an unclear name, so I'd rather use the library's own API directly. Other files use the same helper, some fully qualified and some imported. The same swap goes there: a_2.a becomes RxView.clicks. In SDMEditText, a_2.b is subscribed with Action1<Boolean>, so it becomes RxView.focusChanges. com.d.a.c.c.b is subscribed with Action1<CharSequence>, so it becomes RxTextView.textChanges. I still need to confirm that the RxBinding dependency is on the build path and that no references to the old helper remain. A check should confirm that a double tap on the EV service or map rows within one second fires once, and that profile taps still toggle on every tap.